Ranking the link probe results sometimes crashes or produces a corrupted list. This happens when several probes finish at nearly the same moment, or when AKAMAI is the only result so far. Every finished probe should be recorded and ranked without crashing, and the final ordering should be correct.

Today disposeResponse appends each PongBean to the shared listPong and then ranks the list. After ranking, if the first entry's webReqKey is "AKAMAI", it reads listPong[1] and swaps that entry to the top when its pong is under twice AKAMAI's. The probes call back from several threads, so concurrent add calls and ranking on a plain list can interleave. That can corrupt the list or throw mid-sort. Separately, when AKAMAI's result arrives first, the list has a single element and reading index 1 is out of bounds. The surrounding try probably swallows that error, so the swap logic is silently skipped rather than crashing.

The simplest fix is to mark disposeResponse @Synchronized on the object, so one caller at a time does both the append and the ranking as a unit. Swapping in a concurrent list would not make the add-then-sort sequence atomic. I'll also guard the AKAMAI swap with listPong.size > 1. Any other readers of listPong outside this method still need a look, since they won't share the lock. A test should fire many responses in parallel and check that the final list size equals the number of responses. A second test should feed AKAMAI alone and check that it stays first with no error.